When a scheduled local push is set again with the same alarm id but a new title or text, the notification that finally fires can still show the old content. And if the app's process was killed before the alarm goes off, firing the alarm or tapping the notification fails because state that only the live process held is gone. A rescheduled push should always show its latest text, and both the notification and a tap on it should work even when a fresh process handles the alarm.

Today PushWrapper.setAlarmTimer builds a broadcast PendingIntent keyed by alarmId with flags 0. Asking again for an existing intent with the same request code hands back the old one with its original extras, so the second title and text never reach the alarm. In a new process PushWrapper's mInstance is fresh. Its pushAdapter and activity are null, so onResult and startActivity throw when NotificationUtils reports code 2 or the tap path reports code 4. The code relied on setAlarmTimer having run first in the same process, and NotificationUtils' comment says exactly that.

I'll pass FLAG_UPDATE_CURRENT so rescheduling replaces the extras, plus FLAG_IMMUTABLE, and add FLAG_IMMUTABLE to the notification's OPEN_ACTIVITY intent alongside FLAG_ONE_SHOT. onResult should skip the adapter call when pushAdapter is null. Nothing listens in a new process anyway, so quietly dropping the result beats inventing a listener. startActivity should fall back to the package's launch intent when activity is null. I'm not persisting the activity class; the launcher intent is what a fresh start would open anyway, and in this test it is AppActivity. One more fix: cancelAlarmTimer should remove the id from pushMap so a stale PendingIntent doesn't linger.

The new test schedules id 12 twice with titles "Old" then "New". It nulls mInstance through ReflectionHelpers to mimic process death and fires the alarm. It then checks that the posted notification's EXTRA_TITLE is "New". Finally it sends the contentIntent and expects AppActivity to start.